The ticketing code calls its request objects requestTest, requestTest0, requestTest1, requestTest2 and requestTest2SubmitPayment, as if they were scratch values left over from testing. That makes it hard to tell which value is the fee calculation, which is the payment submission, and which is the session token or service id. Anyone reading the confirmation screen or the small request-wrapper classes has to trace each constructor call to learn what a variable holds. The ticketing flow should use names that say what each value is. Requests, logs and runtime behaviour must stay exactly as they are.

In the confirmation fragment, the fee step builds a TicketingFeeCalculation into requestTest, logs it, and passes it to TicketFeeFetcher. The payment step reads the token into requestTest1 and the event id into requestTest2SubmitPayment. It then builds a TicketingSubmitPayment into requestTest2 and hands that to SubmitPaymentCall. The names carry no meaning, and the numeric suffixes suggest a sequence that does not exist. Since each value has one fixed role, the fix is to rename them after their roles: feeRequest, sessionToken, serviceId and paymentRequest. I take serviceId from the parameter name that TicketingHomeFragment already uses for the same slot of TicketingSubmitPayment.

I could wrap the values in helper functions or a builder, but the job is readability, not structure. A pure rename keeps the argument order, the values sent and the PIN read from R.id.ticketing_pin at submit time exactly as they are. The comment about the PIN still applies, so I leave it.

The same naming shows up elsewhere, so I fix it across the ticketing code in one pass. The wrapper classes TicketFeeFetcher, SubmitPaymentCall, VerifyTicketRequest, CategoryPriceDetailsLookup and GetMyActivitiesCall each keep a private requestTest property. I rename it to request in each, since each holds exactly one request. In TicketingHomeFragment and TicketingFileUploadFragment, requestTest0 becomes lookUpRequest, and the home fragment's requestTest1 becomes sendTicketsRequest. The constructor parameters are private and are only passed positionally at the call sites I am touching. Callers still deserve a check for named arguments, which would break.

The log strings need care. The confirmation fragment's log text already reads "Request [getTicketFee]", so only the interpolated variable changes. In TicketingHomeFragment the literal prefixes "getSubDataDetails requestTest0>" and "requestTest1>" stay, to keep log output unchanged for anyone grepping for them. Only the interpolated variables change. This is behaviour-neutral, so no new test is needed. Compiling, plus the existing tests for fee calculation and payment submission, should confirm that the same request objects still reach TicketingInteractor.